The transfer, trade-account, login and main-module models, contracts and API services declare their Rx streams with a type named `m` from `io.reactivex`, which is unclear. They should return RxJava's standard `Observable` of the wrapped response, so every layer agrees and presenters can use the ordinary Rx operators on what they get back.

Right now `MakeTransModel` implements `MakeTransContract.Model`, and both `internalTransfer` and `internalTransferCheck` are declared to return `m<BaseObjectBean<...>>`. Each one just passes through the result of the matching `HomePreService` call from `RxRetrofitUtils`. That `m` is not a name I can point to as a public RxJava type, so the signatures probably do not line up with what Retrofit's Rx adapter produces or with what presenters expect to subscribe to. I want to declare `io.reactivex.Observable` directly. Java has no type alias, and a wrapper type would force conversions at every call site.

The rename has to land everywhere together, or the overrides stop matching. That means `MakeTransContract` and `MakeTransModel`, `TransAccountListContract` and `TransModel`, `LoginContract` and `LoginModel`, and `MainApiService`. `HomePreService` and `LoginApiService` probably need the same change, but I still need to check them. Behaviour should stay exactly the same: the models still return cold requests with no scheduler attached. Some parameter names differ between the contracts and the models, which Java allows, and I am leaving them alone. A test should confirm that everything compiles. With a stubbed service, it should also check that `internalTransfer` returns an `Observable` that makes no request until something subscribes, and then emits a single wrapped response.